Opening the community screen with a deep link path puts the raw path straight into the query string of the community page address. A path like "t/topic" ends up as "?path=t/topic", and reserved characters such as "&", "#" or spaces would corrupt or truncate the query. The path value should be properly encoded so the server receives exactly what the link carried.

Right now CommunityViewModel builds the page URL by concatenating deepLinkPath onto the "community?path=" base, and the comment even documents that "a/b" yields "path=a/b". Anything in the path that has meaning in a URL, like "&", "=", "#", "?", "+" or spaces, leaks into the URL structure. That could split the value into extra parameters or start a fragment. The fix is to encode just the value before appending it.

I'll use URLEncoder.encode with "UTF-8" in a small private helper. It's form encoding, so spaces become "+" and "/" becomes "%2F". I'd expect the server to decode the query parameter the usual way, but that probably still needs a look. The String-charset overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap it in an IllegalStateException and not make callers handle it. The existing comment and the DiscoverJobsTest expectation both change to the encoded form, "path=a%2Fb" and "path=t%2Ftopic" respectively. The authorization header assertion in that test stays as it is.